Several fields and methods in the midlet and menu canvas have misleading names. A screen called mainMenu is really the loading screen, `levelSelect` is the main menu, `game` holds the level store, and `startTime` holds the player's score. `startSelectedLevel` actually saves the selected level rather than starting it. These names make the code hard to follow and should describe what each thing is and does, with no change in behaviour.

In MyMidlet, `mainMenu` holds a LoadingCanvas and `levelSelect` holds the MenuCanvas. `startTime` is set to the score in GameCanvas.addScore and is what gets submitted as a high score. MenuCanvas.game is a LevelStore. `startSelectedLevel`/`startLevel` only call `saveLevel` on that store, and `quit` relies on this to persist progress. I'll rename these to `loadingScreen`, `menuScreen`, `levelStore`, `score`, `saveSelectedLevel`, `saveLevel` and `showMenuScreen`, and also give clearer names to locals such as `naya`. A pure rename is the right scope, because any change to logic would blur review.

Every reference needs updating together: GameCanvas, destroyApp, quit, and the test helpers in Phone and MenuTest. In GameTest, the record-store reset goes through `levelStore`, and the high-score check compares against `midlet.score`. The tests should keep their assertions exactly as they are, so that they show behaviour is unchanged.